The plus-devices sloth view model takes its MutableStateFlow from a local `unnamed` package instead of the real kotlinx.coroutines type. Its state flow should be the standard one, the same type the rest of the codebase is moving to, so state handling stays consistent and interoperable.

Right now this Kotlin file in com.yandex.passport.internal.ui.sloth.plusdevices imports MutableStateFlow from the `unnamed` package, next to ViewModel, execute and launch from that same package. Elsewhere the same kind of local flow type, also seen under the name MutableValueFlow, is being replaced with kotlinx.coroutines.flow.MutableStateFlow. Call sites move from helpers like updateState(null, value) or setState(null, value) to the standard setValue. Leaving this file on the local import would keep it tied to a type that other code no longer uses for these flows.

Here only the import should need to change. I'll point it at kotlinx.coroutines.flow.MutableStateFlow and keep ViewModel, execute and launch from `unnamed`, since those aren't part of this move. Other files still need a look for any leftover updateState or setState calls that need converting. I can't tell yet whether this file calls such helpers on its flow, so I need to check it before finishing. A build of this module is the main test: the view model must compile and its state updates must still reach collectors.